Shared classes like OrderList, Order, MoneyFormatter and CloseOrderDialog are imported from a different package in nearly every file (collection, data, chart, money, moneyformat, closing, lotdialog, and more). Each class should have one canonical package, so the code compiles consistently and stays navigable.

This file imports CloseOrderDialog from closing, OrderList from lists and MoneyFormatter from money. Other files reach the same class names through lotdialog, collection, data, chart, store, order, moneyformat, app.format and others, and the same drift affects Order (order, hh, app.entity). If these are meant to be single classes, the scattered import paths are the problem. I am settling on one home per class: orders.OrderList, model.Order, format.MoneyFormatter and closedialog.CloseOrderDialog. Along the way a few helpers get the same treatment, such as ClickGuard, ScreenUtils and ItemClickListener out of app.*, TimeFormatter into time, and AccountManager into session. Keeping stray aliases or wrapper classes under the old packages would leave the ambiguity in place, so I am updating the imports directly.

This file already uses model.Order, so only three imports change here. Other files also need updating. Beyond the import lines, I still need to confirm that the target source files actually declare these packages, and that no two old packages held different classes with the same name that callers depended on. A full compile is the real test. A check that no source file still imports OrderList or MoneyFormatter from any other package would help hold this in place.